WebActivityTest has its own private helper that walks an activity's view tree to find the WebView. Other screen tests probably need the same lookup and would end up with their own copies. The test suite should have one shared way to find a WebView under a view, so the tests stay short and consistent.

Right now WebActivityTest has a private static webView(View) helper. It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. The answered helper calls it on the activity's decor view, then waits until the shadow's last loaded URL starts with "javascript:" plus the callback name and "(". Nothing in this is specific to WebActivity. It is a plain depth-first search, and it belongs in AppTestSupport next to server(), host() and await(). I will move it there as a static webView(View) with the same behaviour, so other tests can call it too. It probably has to stay public or package-visible so those tests can reach it.

Once the helper is gone from this class, the View and ViewGroup imports are unused, so I drop them. WebView stays imported for the local variable. The null case needs no new handling: if no WebView is found, shadowOf fails the same way it does today. The existing answered-based tests already cover the lookup, and they should pass unchanged after the call goes through AppTestSupport.